The "unsaved changes" alert on the personal background screen uses SweetAlert's single-letter names (the dialog `n`, the click listener `r`, method `a`). These listeners and the dialog builders can't be read or maintained. They should use the library's real, descriptive API names, and the alert should behave exactly as it does now.

PersonalbgReturnAlertListener implements `r` and overrides `a(n dialog)`, which only dismisses the dialog. PersonalbgBackListener passes it to `.b(...)` in a chain of `a`, `d`, `a(true)`, `b`, `c` and `a` calls. Nothing tells a reader that `b` sets the confirm listener or that `r` is the click callback. I'll switch the import to SweetAlertDialog, implement SweetAlertDialog.OnSweetClickListener, and override `onClick(SweetAlertDialog)`. The body stays a single `dismiss()`.

This can't be done in one file. The override has to match the interface exactly, so the sibling listeners (Dismiss, Finish, Exit) and both call sites need the same rename. Those are PersonalbgBackListener and the back-key path in PersonalbgActivity.onKeyDown. They need setTitleText, setConfirmText, showCancelButton, setConfirmClickListener, setCancelText and setCancelClickListener. I still need to check that this library version really has those names. A test should confirm that "返回提交" only dismisses and "退出修改" dismisses and then finishes the activity.